The AppStart harness is wordier than it needs to be. Its class comment spends a paragraph restating what the method body already makes plain. The note about the WebView sits on its own line, away from the check it explains. A stray blank line splits the last statements. I'd like it trimmed so it reads as compactly as the new test classes beside it. Its behaviour and printed output should stay exactly as they are.

Today AppStart carries a four-line Javadoc. It says the class launches the app as a device would, on a phone and on a large screen, prints what it shows, and is run with mvn -B test -Dtest=AppStart. The method then resolves the started activity and builds it with Robolectric. It reads contentView's last loaded URL and calls onPageFinished only when that URL is non-null, because a real WebView would report the finished page itself. Finally it prints the screen, activity name, content URL, splash-screen visibility, and whether the server config dialog is showing. Nothing here is wrong. The new test classes probably cover startup layout and splash behaviour as assertions, so AppStart's prose about phones and large screens adds little. Keeping only the host and the run command in a one-line Javadoc is enough.

I'll attach the WebView remark as a trailing comment on the url != null check, since that is the condition it justifies. I'll also drop the blank line before the println. I'm deliberately not touching the logic, the field names read by reflection, the dialog tag "SGServerConfigDialog", or the printed message. Anyone comparing output afterwards should see the same line. No test needs to change. Running the same mvn command should still compile and print that line unchanged.